When a user picks "watch episode" from the episode options and no app on the device can play the link, the app shows the prompt saying no player was found. Even so, it still marks the episode as seen in the database and refreshes the host. An episode the user never watched then appears as watched. The episode should be recorded as seen only when a player has actually launched. A failed launch should leave the seen state untouched.

Today openInExternalPlayer returns nothing. It tries startActivity and dismisses the passed dialog only on success. On ActivityNotFoundException it builds a MaterialAlertDialogBuilder prompt and shows it. Its caller, showEpisodeOptions, calls it for item 0 with a null dialog. It then goes straight on to open DatabaseHelper, check whether the episode is already seen, and mark it. The caller cannot tell a launch from a failure, so it always records the episode.

I'll make openInExternalPlayer return a boolean: true after a successful launch, false from the catch branch once the prompt is shown. In showEpisodeOptions I'll return early when it reports false. That way no DatabaseHelper is opened and nothing is marked or refreshed. I considered moving the seen-marking into the helper. But the helper is generic and takes a plain URL and an optional dialog, and it knows nothing about episodes. Letting the caller decide keeps it that way. Other callers that ignore the result are unaffected, since a Java return value can simply be dropped. I should still check who else calls it, in case any of them also does work that should depend on a launch. I'll update the javadoc on showEpisodeOptions so it says the seen mark comes only after the player has started.

A test should pin down both paths. With no activity able to handle ACTION_VIEW for the URL, choosing item 0 shows the prompt and leaves the episode unseen. With a resolvable handler, the episode becomes seen exactly once, and a repeat play does not write it again.